Across the app's activities and the alarm list adapter, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (ListView). Since the generic findViewById became available, these casts are redundant noise that lint flags. The goal is to drop them everywhere, with no change in behaviour.

In the alarm reminder screen, naozhongtishi, the code gets btn_queding and jinri_listView by calling findViewById and casting the result. jinri_listView is looked up twice, once before the list is loaded and again in the else branch before setAdapter. The platform findViewById is generic now, so the target type is inferred from the field it is assigned to, and the casts add nothing. I'm removing them here and at the same kind of call sites in AdditemActivity, AddNaozhongActivity, ManagerNaozhongActivity, ManagerRenwuActivity and in ddq_listAdapter, where it calls convertView.findViewById. The goal is consistent cleanup, not a fix.

I'm leaving the duplicate ListView lookup alone, so this stays a purely mechanical change. Behaviour should not change. A wrong view type would now fail at the assignment instead of at the cast, but it is still a ClassCastException at runtime. Probably the compile SDK is already high enough for the generic signature; I should confirm that before building. A build plus a quick smoke test of each screen should be enough.